On the transfer screen, when a picture is attached and the server refuses the upload token, the user should not be left waiting. The wait should end and a "上传失败，请重试" message should appear, with no payment request going out.

The other tests here cover the happy path of choosing a picture and submitting a transfer. None covers the step before the upload, when "/api/v2/token/oss" answers with an error such as "50001" and "服务繁忙". In that case the progress dialog is probably left open, or the flow goes on and reaches the payment call. Either outcome leaves the user stuck or charges them for a transfer with no picture. The handling of the token failure in the activity still needs a look, and may need a fix so it dismisses the dialog and shows the toast.

The test grants READ_MEDIA_IMAGES, taps R.id.ll_photo, and chooses a 4096-byte "transfer.png". It answers the token endpoint once with the refusal, then clicks tv_submit. Because the failure arrives asynchronously, it waits with Screen.await until the latest toast reads "上传失败，请重试". Then it asserts that Screen.dialog() is null and that Backend.last(PAY) is null.